The expert "see all" fragment tracks its RxJava subscriptions in an AppSettings object, a settings utility that is not meant to manage subscription lifetimes. It should hold its requests in a proper per-fragment subscription container, so they are cancelled reliably when the fragment goes away.

Right now DianpingExpertSeeAllFragment creates its disposables field as a new AppSettings, with the import coming from com.common.utils. The same misuse runs through several presenters, view models and activities. Their method names for tracking and cancelling differ (unsubscribeAll, cancelAll, cancelRequests, track, addRequest), and some of them pull a shared instance through getInstance(). So clearing one screen's work can probably touch another's. The natural fit is RxJava's CompositeSubscription: each owner gets its own fresh instance, with add to register a request and clear to cancel them all. I'm not going to invent a wrapper around AppSettings.

In this fragment the instance is already per-object, so the swap is just the import and the field type. I still need to check how disposables is used further down, for example add, clear or unsubscribe calls, so those names match the CompositeSubscription API. I prefer clear over unsubscribe on teardown, because it leaves the container reusable if the fragment is recreated lazily. A test should check that requests added here are unsubscribed when the fragment tears down, and that clearing them leaves other screens' requests alone.